The parcel creator for IntentSenderRequest builds the request by calling its constructor directly with named arguments. That ties it to the constructor's shape, which probably is not a usable entry point here. Restoring a request from a Parcel should work through the public way of making one, and keep the same sender, fill-in intent and flags.

Right now createFromParcel reads four values in order: the IntentSender, which is required and forced non-null with !!, then a nullable fill-in Intent, then flagsMask, then flagsValues. It passes them by name to the IntentSenderRequest constructor. I would rather go through IntentSenderRequest.Builder, starting from the sender, then setFillInIntent and setFlags, then build. That is the supported way to make a request, and it likely avoids depending on constructor visibility. The other files in this change move navigation imports over to androidx.navigation, which points to the same kind of realignment. I keep the read order exactly as it is, because it has to match how the object is written. One trap is argument order: setFlags takes the values first and the mask second, the reverse of the read order, so I pass flagsValues and then flagsMask.

A null fill-in intent still has to work. I should check that setFillInIntent accepts null. A round-trip test should write a request with distinct mask and values, read it back, and check that neither flag field is swapped and that the fill-in intent comes back both when set and when null.